The render-view type that the blend and text-style controllers accept is named `RenderContentBindView`. That name does not match how the controllers use it, which is as the host they render into and rebind to. `BaseBlendController` even already exposes `setRenderHost`. Every controller's constructor and rebind methods should accept the render view under a clearer host name, consistently, with no change in behaviour.

Right now `TextStyleController` takes a `RenderContentBindView` in its constructor. It also overrides `setRenderContentBind` with that same type, calls `applyRenderContentBind`, and then rebinds its child text controllers once they exist after prepareHide. The base class stores the value in `renderView` and funnels every entry point through `bindRenderContent`: `applyRenderContentBind`, `setRenderContentBind` and `setRenderHost`. So the concept is already a "render host". Only the type name lags behind.

I'm renaming the type to `RenderHost` in the import and in each signature. I'm not adding a typealias, because a leftover alias would keep two names alive. This override has to match the base `open fun setRenderContentBind`, so the base classes and every subclass change together: `BaseBlendController`, `BlendController`, `BaseTextStyleController`, Text3D, Mask, Font, Mix and NewShapeFill. Call sites that build controllers probably need a look as well. Parameter and method names stay as they are, so callers don't break. The build compiling is the main check. A test could confirm that rebinding through `setRenderContentBind` still reaches the child controllers after prepareHide.